The email typed during registration is kept in a shared field called `merchantName`. Anyone reading the code sees a merchant's name, not a user's email. That invites someone to reuse or overwrite it for merchant data and corrupt registration. The shared state should name the email for what it is, as the mobile number is named.

Right now the contact-info screen stores the validated mobile in `AppController.regMobile` and the email in `AppController.merchantName`. `onResume` reads both back into the fields. The logout/reset path in `ExtraClickHandler` clears `merchantName` along with the other `reg*` fields. The name is wrong: the value is a registration email. It sits next to real merchant fields like `merchantDescription` and `merchantRegion`, so it is an accident waiting to happen. I'll rename the static to `regEmail` to match `regMobile`, `regUsername` and `regPassword`, rather than add a second field and leave the old one around.

A rename has to reach every reader and writer, or the build breaks. Here that means this activity, the reset in `ExtraClickHandler` and the declaration. Any other screens in the registration flow that read the email later probably use `merchantName` too and need a look. A check should confirm the email survives navigating away and back to this screen, and that the reset clears it.